PermitDialog stores and reads the login-permission agreement using a bare numeric 0 for the SharedPreferences mode. A comment has to explain that 0 means private, and the name preFs is awkward. Readers should see the intent in the code itself, with no change in behaviour.

saveAgreement opens the preferences file named after the package with mode 0 and commits cmge_login_permit_flag as true. isAgreed reads the same file with the same 0 and defaults to false. The value 0 is only readable because a comment says "Mode 0 is MODE_PRIVATE". I want the code to say that itself by using Context.MODE_PRIVATE in both places. The constant has the same value, so the file and its stored flag stay the same for users who already agreed. That lets me drop the first half of the comment and keep the part about commit() writing synchronously. I also rename preFs to preferences for clarity.

The same cleanup is going on elsewhere, where magic numbers become named constants: MATCH_PARENT, HONEYCOMB, SC_PARTIAL_CONTENT and SYSTEM_HIGH_PRIORITY. I leave sp in isAgreed as it is. A test should check that saving and then calling isAgreed still returns true, and that a flag written before the change is still read afterward.